The generated data-binding classes, including the doorways carousel item binding, refer to the binding library through unclear one- and two-letter names such as `f`, `p`, `p.i`, `P`, `N`, `j`, `L`, `d0` and `W`. These names do not match the public `androidx.databinding` API. As a result the classes are hard to read and review, and they probably do not line up with the library they extend.

I want every binding class to use the library's real type and method names, with no change in behaviour. Their comments should describe the lifecycle using those same names.

Today the item binding builds its slot array with `p.P(bindingComponent, root, 1, sIncludes, sViewsWithIds)` and casts slot 0 to the `PageCarouselView`. It then clears the carousel's tag and calls `c0(root)` and `N()`. `N()` sets `mDirtyFlags` to 0x1 under the lock and then calls `Y()`. `j()` zeroes the flags, and `L()` reports true while they are nonzero. `d0` always returns true, and `W` always returns false.

I can read these as the standard `ViewDataBinding` contract:
- `f` is `DataBindingComponent`, and `p.i` is `IncludedLayouts`.
- `P` is `mapBindings`, and `c0` is `setRootTag`.
- `N` is `invalidateAll`, and `Y` is `requestRebind`.
- `d0` is `setVariable`, `W` is `onFieldChange`, `j` is `executeBindings`, and `L` is `hasPendingBindings`.

The real `onFieldChange` takes `(localFieldId, Object object, fieldId)`, so I reorder `W`'s parameters to that order. The body only returns false, so the reorder has no effect on behaviour.

I rename everything in place rather than adding a shim class that forwards the old names. The overrides carry `@Override`, so they have to match the library signatures exactly. A forwarding layer would only hide the mismatch. Everything else must stay as it is:
- `mDirtyFlags` still starts at -1.
- The slot count stays 1.
- The casts, the tag clearing and the order of calls in the constructor stay the same.

The same renames apply to the sibling bindings: the favourite-brands activity, the bottom dialog and the returnable-items header. Other binding files probably need the same treatment. Comments that explain the dirty-flag lifecycle in terms of `L()`, `N()` and `j()` should switch to the new names. The header binding's class comment still mentions `W()`, so I still need to check that one, along with any remaining references in the rest of the project.

A test should pin down the lifecycle:
- Right after construction, `hasPendingBindings()` is true.
- `executeBindings()` makes it false.
- `invalidateAll()` makes it true again.
- `setVariable` returns true for any id.
- `onFieldChange` returns false.
- The carousel's tag is null after construction.